The text data scanner's configuration helper is hard to read. The camera view binding is held in a one-letter local, `b`, used all over the long `when` over configuration values. The flash icon's color state list is named `testColor`, which makes it look like leftover debug code rather than the tint actually applied. The ID card helper already calls the binding `cameraBinding`. Please give these locals descriptive names that match that usage, so the two helpers read alike. Scanner behaviour and appearance must stay exactly as they are.

Today the apply function takes `view.cameraBinding` once into a local `b` and uses it in many branches. It sets the flash icon's color filter and the cancel button's text color, the top toolbar background, the finder overlay's color and stroke color and width, the cancel button's title and all-caps flag, and the wordbox preview's color and visibility. Permission-screen views are reached through `view.permissionBinding` directly, with no short alias. The result is a mix: some lines spell out what they touch and others go through an opaque `b`. Anyone reading a single branch has to scroll back to the top to learn what `b` is.

The second problem is `testColor`. It is the `ColorStateList` whose state sets start with pressed, then checked. It goes only to `flashIcon.setColorFilter`, while the cancel button gets plain `normalButtonColor`. Its name says nothing about that role, and "test" suggests the value is temporary. The comment above it explains the first-match rule, so a pressed but unchecked icon takes the normal color. That comment reads much better when the variable it describes is clearly the flash icon's tint.

I'll rename `b` to `cameraBinding` and `testColor` to `flashIconTint`. The ID card configuration helper already uses `cameraBinding` for the same kind of binding, and is getting `flashIconTint` in place of its own `mTint`, so both helpers share a vocabulary. I'm keeping the local alias rather than writing `view.cameraBinding` inline everywhere. The alias keeps each branch short and matches the other helper. Inlining would also lengthen several lines that are already split across `checkIfValuePresented(value)` wrappers. I'm also not aliasing `permissionBinding`. That would widen a naming cleanup into restructuring, and its uses are few and already readable.

This is purely a rename of function-local values, so the risks are small but worth checking. Inside the lambdas passed to `checkIfValuePresented`, the new name is captured the same way `b` was. I need to confirm nothing else named `cameraBinding` is in scope, such as a property on the helper class, that the local would shadow or clash with. If one exists, the rename still resolves to the local, but I'd want to know. I'll look through every branch, including ones not touched today like `FINDER_CORNER_RADIUS` and the frame-count settings, to make sure no stray `b` is left to break compilation. The `ColorStateList` construction, the order of its state sets, and the status-bar handling all stay as they are. I'm leaving the comments about first-match order and about `GONE` versus `INVISIBLE` untouched, because they describe behaviour that doesn't change.

Nothing outside this file depends on these names, since they are locals. The related renames in other files are the same kind of cleanup and need no coordination beyond compiling together. Those are `o`, `l`, `d`, `result1` and `v` becoming descriptive names in the barcode list presenter, contour detector, loader, frame handler and barcode camera fragment.

For verification, the build compiling is the main check. A focused test would still be useful to show behaviour is unchanged. After applying the top-bar button color settings, it should confirm the flash icon gets the state-list filter and the cancel button gets the normal color. It should also check that `WORDBOX_HIGHLIGHT_ENABLED` false sets the preview to `GONE`, true sets it to `VISIBLE`, and `USE_BUTTONS_ALL_CAPS` applies to both the cancel and enable-camera buttons.